When a cell's contents change without the user editing the formula bar, the formula bar keeps showing the old text. This happens after a background cell operation finishes and after "clear all" on the selection. It should always show the current contents of the selected cell, so users aren't misled about what the cell holds.

In ExcelViewer, the method that runs when a cell thread finishes hides the save progress and calls clearCacheAndRedraw on the table view. clearAll calls clearSelectionContents. In both cases the grid gets redrawn, but nothing refreshes the selection-dependent UI. The formula bar therefore probably keeps the text it had when the selection was last set. The fix is to call updateSelectionState after the redraw in the completion path and after clearSelectionContents in clearAll. That existing method should already know how to fill the formula bar from the selected cell, so I don't need a separate formula-bar setter. In clearAll, the call goes inside the try block, so a failure still reaches ErrorDialogs.showError.

ExcelFaultsTest already has tests for both paths. In the cell-thread test, after the table shows "Meals" and the looper is idle, I assert that the formula bar text is also "Meals". In the clear test, after checking that Save is enabled and the title is marked modified, I assert that the formula bar is empty. Reading getText().toString() keeps the comparison independent of the Editable type.